The binding classes look up view IDs through R.ViewIds. Android places view ID constants in R.id, so these classes probably fail to compile or do not resolve the real IDs. The SMS confirmation binding and the other binding classes should use the standard R.id references, so that views map to their slots again and the project builds.

In SmsConfirmationIdBindingImpl, the static block fills sViewsWithIds. Each of seven view IDs (scroll_view, sms_container_white, input_layout, uniques, send_again_counter, send_again_link, big_orange_next) maps to a slot from 1 to 7, and slot 0 is the root RelativeLayout. Every ID is read through R.ViewIds. The generated R class normally exposes view IDs under R.id, so R.ViewIds probably does not resolve, or it is a nonstandard alias. The fix is to switch the qualifier to R.id. The slot numbers must stay exactly as they are, because the comment says each slot has to stay below the array size passed to mapBindings. Any renumbering would shift which view the binding fields point to.

The same wrong qualifier appears across many binding classes. Some use SparseIntArray tables, including fully qualified forms like ru.mw.R.ViewIds, and some use the ViewBindings.findChildViewById lookups. So I'll replace it everywhere rather than add an alias class. A build check is the main test. Beyond that, inflating the SMS layout should show each field bound to the view whose ID it expects.